The dialog helper class in com.talveren.salessystem.utils is being renamed across the app, and DetectiveBarcodeRegistry still imports and calls it under the old name. Call sites must follow the rename so the project compiles and the defective-product prompt keeps appearing when a barcode message mentions 次品.

DetectiveBarcodeRegistry imports DialogUtils and calls DialogUtils.showMessageWithDefaultButton when the message is non-empty and contains "次品". It passes weakActivity.get() for the context and uses it again to load R.string.receipt_detective_product_dialog_msg, and it passes a click listener. The helper is being renamed to DialogExecutor, and the binders, adapters, MessageActionCallback and PermissionRequestHelper already move their calls over, so this file would fail to build if I left it. The fix is a direct rename of both the import and the call. I am not adding a re-export or a deprecated alias, because every caller is moving together.

I keep the behaviour the same. The existing comment says weakActivity.get() is called twice with no null check, so the activity has to be alive. That is not mine to change here. Probably the simplest check is that the project compiles with no DialogUtils references left, and that a message containing 次品 still shows the dialog.